The map clustering helper is named ClusterManager2, and the dialog helper is CommonDialog2. Neither name says what the class is for or why it carries a "2". Rename both to descriptive names and keep their behaviour unchanged. Every map fragment and the web view that use them should be updated too.

LifeMapFragment holds a ClusterManager2<MapLandmarkMarker> and builds it as an anonymous subclass that overrides onMapClustersAlgorithmFinish. MapFragment does the same, and ServiceMapFragment does the same with MapLandmarkItem. The trailing "2" does not tell a reader what the class does. I am choosing MapClusterManager because it names its role, clustering markers on the Baidu map. In this fragment that means changing the import, the field type and the anonymous-subclass construction. The constructor arguments (getActivity(), mBaiduMap) and the override stay as they are. This is a rename only, so the isReset and cached-bitmap logic is untouched.

I am renaming the class itself rather than adding an alias or a wrapper subclass, because a second name would keep the confusion alive. The class file has to be renamed along with MapFragment and ServiceMapFragment. The same cleanup turns CommonDialog2 into SimpleMessageDialog, and WebviewActivity's usage changes with it. I still need to search the project for any remaining references, such as other imports, reflection, or ProGuard rules. There is no behaviour to test beyond a successful compile and checking that clustering still redraws after panning and zooming.